If I leave the device chart screen while its data is still loading, the progress dialog never closes, and the chart is empty when I come back. The wireless network screen has the same problem with a pending update such as a password change. The loads should finish even when the screen is left briefly, so the dialog closes and the result shows up on return.

Right now DeviceChartFragment cancels every request tagged with itself in onStop. The same cancellation runs in WirelessNetworkFragment's onStop. The cancellation exists so that callbacks never touch a fragment that is gone. But a stop happens every time the user switches away, and the view still exists at that point. A cancelled request never runs its callback, so whatever closes the progress dialog never runs either, and the fetched data is dropped. The real danger the cancellation guards against is the view being destroyed, so I am moving the cancel to onDestroyView. A pending load can then run to its end across a stop/restart. The request is still tagged with the fragment, so setDataType and setDate can keep cancelling it. I'll fix the comment that names onStop.

Tests should pin down two things. For a chart load: start it, stop the activity, wait until the loading dialog is no longer showing, then restart and check that the LineChart has data. For the wireless case: submit a password change, pause, stop and restart the screen, then confirm the dialog closes and the new password is saved.